The film recommendations error panel on TV still depends on the old in-house text composable and our own string lookup helper. Other screens, such as the episode card, player settings and channel selector, are moving to the shared styled text component and standard Compose string resources. This screen should do the same: the error title, description and retry label should look exactly as they do now. The background elevation should be given as a proper dimension rather than a bare number, so the screen compiles against the updated background modifier and matches its sibling screens.

In FilmRecommendationsTv, the error branch builds a Column with selrilixBackground(0, SelrilixBackgroundMapper). Inside it, FargerikText renders content.title with the title style and content.description with the body style. The retry button's label comes from localizedString(2131886958). FargerikText is imported from the components package and localizedString from theme. The sibling screens are moving off both of these. The episode card, for example, now calls selrilixBackground(0.dp) and pulls StyledText from app.compose3. So this file is probably left depending on helpers that are going away, and selrilixBackground is probably about to take a Dp.

I want a like-for-like swap. StyledText takes the same text, color-mapper and style arguments that FargerikText takes here, so the two call sites keep the same parameters. I also leave the SelrilixTextPrimaryMapper and SelrilixTextSecondaryMapper colors and the LocalSelrilixTypography styles as they are. stringResource takes over from localizedString with the same resource id, and the bare 0 becomes 0.dp, which needs the unit import. I won't touch the Text inside PrimaryLargeFargerikButton beyond its string, because it is the tv material3 Text and not the old helper. I also won't fold in the theme renames the other files make (LocalShapes, TypographyStyles). This screen uses LocalSelrilix* locals, and whether those stay needs its own look.

One thing to check is that stringResource resolves the same locale-specific string that localizedString did. Anywhere that helper applied overrides, the text could differ. A screenshot or UI test should pin down the error state: title, description and retry label text and styling match, and the background renders with zero elevation. The test should also confirm that clicking retry still calls content.onRetry.